A map the catalog hides (south_tyrol, for example) does not stay hidden once the product goes through a Parcel, such as when it is handed to another screen or saved with instance state. Its hidden state should survive that round trip like the rest of its data.

In the catalog browse test, searching "tyrol" already returns no names, so hiding works while the product stays in memory. My guess is that BaseProduct's parceling, meaning writeToParcel and the matching read path, does not carry the hidden flag. If so, a product rebuilt from a Parcel comes back with isHidden() false and shows up again wherever the app uses parceled products. One option is to look the hidden state up again in the repository after unparceling. I would rather write the flag into the Parcel itself, so the object is whole without depending on the repository being loaded. The write and the read have to stay in the same order, and any subclass that extends the parceling needs a look so the field positions still line up.

The test should pin down exactly this round trip. Right after the tyrol search, I take repository.getMapById("south_tyrol") and write it with writeParcelable. I reset the data position and read it back with the app's class loader, so the concrete subclass is restored. Then I assert that the result is still hidden.